The settings test helpers carry their own wait-with-message wrapper that duplicates what AppHost already offers. Tests should wait through AppHost's own waits, such as waitTop, waitFor and waitText, and assert on the result, so that there is one waiting idiom. The wordy class comments should be shortened too.

Today Steps.waitFor wraps host.waitFor with a 15000 ms limit and throws an AssertionError. The message names the thing waited for, the top activity and the screen's texts. WebBridgeTest's opened() uses it after host.back() to wait for a BaseWebViewActivity to be back on top, and it builds an anonymous BooleanSupplier to do so. AppHost already has waitTop(cls, timeout), which says the same thing directly. So I'm dropping Steps.waitFor and calling assertTrue(host.waitTop(BaseWebViewActivity.class, 15000)) here. That keeps the same limit and lets the BooleanSupplier import go.

Once the helper is gone, every caller in the package has to move off it. That covers SettingsTest, WebShareTest, and waitForScreen and waitForToast inside Steps itself, and each one keeps the 15000 limit. The loss is the rich failure message. waitForScreen and waitForToast keep a short one, but opened() gets a bare assertTrue. I accept that because the failure is still easy to find from the stack trace. Nothing in behaviour changes, so the existing tests passing is the check. The class Javadoc also gets trimmed to one short sentence.